Packets coming in from a session peer are turned back into Java objects by `getObject` in `DataPacket`. Today that rebuilds whatever serializable class the bytes name, as long as it exists in the app. Sessions only ever send a camera transform. `getObject` should rebuild only a camera transform and the types it is made of. Anything else should come back as null, so a peer can't make the app construct arbitrary objects.

Right now `getObject` wraps `mData` in a plain `ObjectInputStream` and calls `readObject`. Every class descriptor in the stream is resolved and instantiated without any check. `retval` starts as null and the catch handlers probably leave it null on failure. So if a disallowed class makes resolution throw an `IOException` subtype, `getObject` should naturally return null. I still need a look at the exact catch clauses to confirm that. Android doesn't give me a stream-wide filter API to rely on, and checking the type after `readObject` is too late because the object is already built. So I'll override `resolveClass` in an anonymous subclass. It throws `InvalidClassException` for any name not on a fixed list.

The list has to cover more than `com.valnezo.rrrts.CameraTransform`. A serialized object carries descriptors for its serializable superclasses and field types too, and each of those passes through `resolveClass`. That means `Vector3f`, `Quat4f` and their `Tuple3f`/`Tuple4f` parents from javax.vecmath must be allowed. I should check that `CameraTransform`'s fields don't include arrays or other classes that would also need listing. Otherwise a legitimate transform would start coming back null.

Exact string names in a static list are enough here; no prefixes or patterns are needed. The test should send a packet built from an `ArrayList<String>`, which is serializable but not allowed, and assert that `getObject` returns null. Ideally a round-trip of a real camera transform would also still come back intact.